The splash screen starts the ads SDK through an unclear telemetry wrapper, `oma.c().a(this, null, listener)`, rather than the ads library's own initialization. The app should initialize Mobile Ads directly and still report completion to the existing logger, so that ad startup is clear and easier to maintain.

Right now SplashActivity's onCreate sets the splash layout, builds a MobileAdsInitLogger, and hands it to `oma.c().a(this, null, listener)` from `app.telemetry`. It then calls loadAppOpenAd. The wrapper's name says nothing about what it does, and the null middle argument is unexplained. I plan to call `MobileAds.initialize(this, listener)` directly and drop the `app.telemetry.oma` import. That makes the ads library the only dependency on this path. I'm not keeping the wrapper and just renaming it, because it would still hide the real initialization behind that unclear call.

This only compiles if MobileAdsInitLogger implements the SDK's initialization-complete listener interface. Other files probably need to change so that it does. I also need to check that nothing else depends on `oma` running here, such as telemetry side effects. If nothing does, that class can probably go. The call order stays the same: initialization starts before loadAppOpenAd. A test should confirm that the logger is called back once initialization completes and that the app-open ad still loads on the splash screen.